The click listeners for the delete, clear and arrow icons in the family detail adapter each wrap their lambda in a redundant explicit cast to View.OnClickListener. This is noise that linters flag. The same pattern appears elsewhere, for example the back button in DeviceSetDoorRecordFragment. It should be dropped so the code reads cleanly and behaves the same.

In the adapter's bind logic, mIvDelete, mIvClear and mIvArrow each get a lambda cast explicitly to View.OnClickListener. The lambdas call OnClickDeleteListener, OnClickClearListener or OnClickArrowListener with holder.getLayoutPosition() at click time. setOnClickListener takes a View.OnClickListener, so the compiler already infers the target type. The cast adds nothing and probably only trips IDE warnings. I am dropping the cast and keeping each lambda body exactly as it is. That way the position is still read when the click fires, as the nearby comment describes, and the tag-based text-watcher handling is untouched.

I am not switching to method references or to one shared listener. Each lambda needs the holder's current layout position, and restructuring that would change more than the cleanup needs. I am applying the same cast removal to the back button in DeviceSetDoorRecordFragment. Nothing behavioral should change, so a test only needs to confirm that a tap on each icon still reports the row's current position.